In the picture editing views, such as the resize, mask and mosaic views, a quick second drag loses the first one. If I drag a picture 30 px, lift my finger and start dragging again straight away, the picture jumps back, and only the second drag counts. It happens whenever the new touch lands within about 100 ms of the lift. Two quick drags in a row should move the picture by their sum, just as they do when there is a pause between them. This matters because short repeated flicks are how people nudge an image into place.

The three views share the same drag handling. On a single-finger ACTION_DOWN they set downX/downY to the raw touch point. Each move computes moveDistanceX/Y from that anchor. Some time after the lift, probably a delayed callback, they fold the pending distance into lastMoveDistanceX/Y and clear moveDistance. The comment I am adding puts that window at 100 ms. If a new down arrives inside it, the fold has not happened yet. The raw anchor makes the next move overwrite moveDistance with only the new offset, so the earlier 30 px is gone before it can be folded.

Cancelling the fold on a new down would also work, but it means touching the scheduling in each view. I would rather leave the timing alone and keep the arithmetic consistent. On a single-finger down I set the anchor to the touch point minus the pending moveDistance, so the new drag carries on from where the old one stopped. When the fold then runs in the middle of that drag, it moves the distance into lastMoveDistance and zeroes moveDistance. At that moment I also shift downX/downY by the same amount, so the next move measures only what is left and nothing is counted twice. When no fold is pending, moveDistance is zero and both changes do nothing. The two-finger branch keeps its existing anchoring. ResizeView, MaskView and ScaleMosaicView each need the same pair of edits.

The test should cover the awkward case. In a ResizeView with a mask bitmap, drag 100 to 130 and lift. Then press at 200 right away and move to 210. Idle the looper past the fold, move to 220, lift, and idle again. lastMoveDistanceX must come out as 50: nothing lost and nothing counted twice across the fold.